A helper class of ours, f_2, sits in the `kotlin.jvm.internal` package, which belongs to the Kotlin runtime, not to this app. Code across the project reaches into that package to call it. This includes the billing callable's reporting calls, the data-binding classes, and the compact number formatter. Keeping app code in a standard-library namespace is confusing, may collide with the runtime's own classes, and needs special compiler allowances. The helper should live in a package the project owns, and every caller should still behave exactly as before.

In this billing callable, every error path in the product-details query and in the consume flow reports through `client.m.n(...)`. The argument comes from `kotlin.jvm.internal.f_2.t(...)`, written out fully qualified. The calls pass a numeric reason, a type code (7 for product details, 4 for consume) and a result. That result is `a0_2.e`, `a0_2.m`, `a0_2.g`, a built `a0_2.a(...)` value, or the consume `billingResult`. The name f_2 is unclear, but the helper is clearly ours. Only its package is wrong.

The package is the real problem. `kotlin.jvm.internal` is the Kotlin runtime's namespace. Declaring our own class there probably needs a special compiler allowance. It could also shadow or clash with runtime classes, and it misleads anyone reading the code into thinking these calls go into the standard library. The fix is to move the helper into a project-owned package and point every reference at it.

In this file I keep the fully qualified form and only swap the package prefix to `helpers.f_2`. Most of the binding classes get an import change instead. Here the short name might collide with something else in scope, which still needs a look, and the qualified form keeps the edit local and easy to review. I'm not leaving a forwarding shim in the old package. That would keep our code inside the runtime namespace, which is the thing I'm trying to remove. A typealias has the same problem.

Behaviour has to stay identical, so nothing else in these calls changes:
- the reason codes (43, 44, 23, 45, 47, 46 on the details side; 23 and 29 on the consume side),
- the type codes,
- the results passed along,
- the `break`s,
- the listener calls.

Beyond this file, several other places have to move with it:
- the helper's own declaration,
- the binding classes that import f_2 and call its `r(view, flag, false)`,
- `CompactNumberFormat`'s use of `o(...)`.

After that I should search for any remaining reference to the old qualified name, including shrinker keep rules or anything that looks the class up by name. Those probably exist somewhere and still need checking.

The first check is that the project compiles with no declarations left under `kotlin.jvm.internal`. Beyond that, tests should pin down that the reporting is unchanged:
- a null product-details response reports reason 44 with type 7, then leaves responseCode 4 and "Item is unavailable for purchase.",
- a thrown details call reports 43 and yields "An internal error occurred.",
- a failed consume reports 23 with type 4,
- an exception during consume reports 29 and still invokes `onConsumeResponse`.

On the binding side, a test should confirm that the visibility and enabled flags still reach their views through `r`.